The boss registry's entries for the stargate block entity and the realm portal block are being renamed to camelCase. The realm block entity still uses the old upper-case names, so it will not compile against the registry. It should refer to the same registered objects under their new names. Its behaviour must stay exactly as it is: the same block entity type, and the same rules for building and clearing the portal column above the stargate.

Today the block entity passes BossRegistry.STARGATE_BLOCK_ENTITY to its super constructor. It also uses BossRegistry.REALM_PORTAL in three places. updateStructure uses it to build the replacement CelestialBlock state with CELESTIAL set to the active flag. updateStructure also uses it to check whether each of the two spots above is air or portal, and returns early if either one is something else. clearStructure uses it to decide which of those two blocks to replace with air. The registry now exposes these holders as stargateBlockEntity and realmPortal, like other camelCase holders such as seraphielEntity, so every one of these references has to follow.

I could keep deprecated upper-case aliases in BossRegistry so this file would not need editing. But that leaves two names for one holder, and the rename is meant to settle on one spelling. So I update the references in place and change nothing else. The check-then-place order, the rule that only air or portal blocks may be replaced, the rule that only portal blocks are cleared, and the update flag of 2 all stay untouched.

The same rename reaches other files. RealmBlock's ticker uses the block entity type, and RealmTeleport's safe-spot check excludes the portal block. Any remaining use of the old names elsewhere in the project still needs a search. The project must compile cleanly. The existing game tests around the realm should still pass. A useful test would place a stargate, activate it, and confirm that both blocks above become portal blocks. It would then clear the structure and confirm they return to air, while a non-portal block in either spot stays as it was.